Several activities carry small bits of redundant code: a string is declared as CharSequence and then converted back with toString(), a local list is set to null once it is used, and an integer expression has extra parentheses. None of this changes behaviour, but it makes the code noisier to read. The wanted outcome is the same behaviour with the clutter gone.

In this file, talktag reads the view's tag into a CharSequence and then calls toString() twice more, once for the lower-cased audio key and once for the pronunciation call. The value is already a String, because v.getTag().toString() returns one. Declaring it as String lets both later calls use it directly, and the length check still behaves the same. In ShowHint, each local sj list is set to null right after app.playSounds(sj). It is a block-local variable, so the assignment does nothing for collection and can go. In updateScore, the stars calculation has parentheses around single operands. Dropping them keeps the same left-to-right order of the integer multiply and divide, so the truncation stays exactly as before.

Other activities have the same CharSequence-then-toString habit, plus repeated getApplication() casts where an app field exists, and those get the same treatment. None of this should change behaviour. A useful check is that the star count for a few correct and wrong totals stays the same, and that tags of length two or less are still not played.